The reservation editor handler's save and route-planning paths have fallen out of step with the reservation screen's controller layer. Saving still goes through an old save-job object and treats the shared requests object as a plain reservation-search holder. Route loading runs a loader object with the editor states passed in untyped. The rest of the screen now uses one request launcher where the latest request wins, and it passes typed states. Saving a reservation and opening the route editor should use those same pieces. Nothing the user sees should change: fields are reset, busy flags are cleared and errors are reported exactly as they are today.

Right now, when a reservation is saved, the handler clears the editor error and the source assets. It casts `$requestsOrRepository` to `ReservationSearchRequests` and launches `ReservationSaveJob(...).run()` in `$scope`, passing fourteen state holders as they are. The organization goes in twice, once as owner and once as the target of follow-up refreshes, and the job clears the busy flag itself. The route branch casts the same object to `RoutePlanningRepository`, resets `$routePlanning`, and launches `RouteEditorLoader(...).run()` with raw delegates. The names of these delegate parameters are unclear. What matters is that they reach the callees without a concrete state type.

The new controller code for the reservation screen takes its requests as a `PublicGalleryJobLauncher`, where "the latest search wins", and it takes typed `MutableState` parameters. So the save path should cast to that launcher and call a plain suspending `saveReservation` function in place of the job object. Each delegate should get converted with `.typed()`, which probably narrows a loosely typed holder to the state type the callee declares. A function fits better than keeping a job class with a `run()` method, because it matches how the rest of that layer is written. The loader keeps its class but is called through `invoke(this)`, which hands it the coroutine scope from `launch`. That probably lets it start follow-up work in the same scope.

Not every argument needs `.typed()`. In the save call, `$organizationId` and `$sourceAssets` stay as they are. In the loader call, `$editedReservation`, `$routeDraft` and `$routeEditorError` stay as they are. I need to check each callee's parameter types so the untouched ones really match. I also have to make sure every place that puts a value in `$requestsOrRepository` for the save branch now stores the launcher. Otherwise the cast fails at runtime and no longer just looks odd. The double organization argument and the busy flag being cleared by the callee both carry over. The callee must keep clearing `$reservationBusy` on failure as well as on success.

A test should save a reservation and check several things. The editor error and the source assets are cleared before the launch. The busy flag ends up false both after a successful save and after a failed one. A second save that starts before the first finishes wins. For routes, a test should check that opening the editor resets route planning, fills the snapshot and loading states, and leaves `$networkBusy` false afterwards.